The crate-style blocks each spell out the same block property chain: material, sound and a strength of 1 and 10. FilteredChuteBlock writes it out twice in one ternary. If the shared defaults are ever tuned, a copy can be missed and the blocks drift apart. The settings should be defined once so every crate variant stays consistent.

Right now the FilteredChuteBlock constructor builds BlockBehaviour.Properties inline twice. Both branches use the same sound and the same strength of 1f and 10f. The only difference is that the branch with a non-null shape adds m_60955_. CrateBlock's sound-based constructor builds that same chain a third time. I want one protected static helper on CrateBlock, properties(SoundType), that returns the base chain. Both CrateBlock's constructor and FilteredChuteBlock then call it. The helper returns a fresh builder on every call, so chaining m_60955_ onto it in the shape branch stays local to that call. A non-null shape still gets the extra modifier and a null shape still does not.

Once the chute no longer names BlockBehaviour directly, its import can go. Other subclasses of CrateBlock probably repeat the chain too and deserve a look. A test should check that chute blocks built with and without a shape keep their sound, hardness and resistance, and that only the shaped one gets the extra property.